ComponentHost has several accessors, getUiManager and getFontManager among them, that all return the same Behavior delegate. The names suggest separate managers that don't exist. I want those misleading aliases gone and every caller, including BallWidget, to ask the host for its Behavior directly.

In BallWidget, the constructor area gets its FontSpec from componentHost.getUiManager().getFontSpec(). Later the hint popup code casts getComponentHost().getUiManager() to SkinConfigurator to fetch the tooltip skin. On ComponentHost, getUiManager and getFontManager both just return getDelegate(), which is the Behavior. So the names imply distinct managers, but the calls return the same object. I am removing those two aliases from ComponentHost, which means every call site has to switch to getBehavior(), and BallWidget is one of them. Since getBehavior probably returns the same delegate, behaviour should not change. The SkinConfigurator cast keeps the same runtime meaning. Whether Behavior actually implements SkinConfigurator still deserves a check.

Other callers need the same treatment: SkinnedWidget's text formats and the slider font in ParallaxDebugController. ForecastInfoPanel goes through the stage's UiManager, so it only swaps the getFontManager hop for getBehavior. A compile of the whole project is the real test, because any leftover caller of the removed methods will fail to build. Beyond that, a quick check that the ball label font and the tooltip skin still appear is enough.